The playback lambda class a_2 still calls setter methods on PlaybackUiState (setProgress, setShowStatic, setReplay). Elsewhere the state's save hook is being renamed to onExport. These callbacks should read as ordinary Kotlin property writes so they stay consistent with the reworked state class and keep compiling cleanly.

In a_2, one branch handles a non-null accuracy by cancelling ps?.export, clearing export and resetting progress. Otherwise it turns off showStatic and bumps replay. Another branch hides a Boolean dialog flag via setBooleanState, sets showStatic to true, and asks MainViewModel for an experience summary save. The progress, showStatic and replay writes go through explicit Java-style setters. Since PlaybackUiState's members are properties (the Java callers use getOnExport/setOnExport), Kotlin property assignment is the idiomatic form. It also avoids depending on setter names that may shift as the class is reworked.

I'll rewrite each call as an assignment: progress = null, showStatic = false/true, replay = ps.replay + 1. I'll keep the safe-call on ps so a null state still makes no writes. Behaviour must not change. A test should check that the accuracy branch cancels the export and clears progress, that the other branch increments replay by exactly one and clears showStatic, and that the dialog branch sets showStatic and still requests the summary save.